The Sound settings screen and its Equalizer dialog no longer match the shared code they call. The dialog helper's parameter names are now unified across screens, and refreshing the output device list has moved elsewhere, so this file does not compile. The wanted outcome is that the Sound tab and Equalizer dialog build and behave as before: the device list refreshes on open, Close dismisses, and the menu background stays.

Right now the Sound tab calls refreshOutputDevices() on IO inside a LaunchedEffect(Unit). The Equalizer dialog passes its Close button through a header slot and its background through panelColour. The lyrics sources dialog already moves to onDismiss, confirm and containerColor, which tells me KlangDialog is settling on those names. So I rename header to confirm and panelColour to containerColor here. The device refresh moves to Outputs.refresh(). I keep it on Dispatchers.IO and still run it once per showing of the tab. I rename rather than adding aliases in KlangDialog, because two sets of names for the same slots would just drift apart again. The dialog still shows only the Close button and still uses K.menu.

Two calls also pass a bare positional true after named arguments: the Wi-Fi quality choice row and the equalizer enable toggle. That is fragile. If the row helpers' parameter order changes, the true could land on the wrong parameter, so I name it first = true. I still need to check that both helpers really call that parameter first. I also need to find any other KlangDialog callers in files I haven't touched and update them too. A test should check that the Equalizer dialog's Close button calls onClose and that opening the Sound tab triggers one output refresh.